The start-up end-to-end tests in StartJobsTest cover launching the app and reading an article. They do not cover three other journeys users rely on. Tapping a section row in the bottom navigation menu should open that section's category screen. Typing a search term should suggest matching headlines when auto-complete is switched on. Notification topics should come from the push API and reflect what the device last sent. Regressions in any of these would go unnoticed, so the suite needs end-to-end checks that drive each journey through the launched app.

The test class already has a pattern. ProgramStart.launch starts the main screen against the test configuration, and FeedTestSupport's await polls until a value appears. Objects are resolved through Koin's GlobalContext, and the existing article test uses that to check a tracking event. I want three more tests that follow the same pattern and add no new test infrastructure. Each one should drive a real journey as far as the UI or the view model allows.

For the menu journey, the terms-and-conditions gate could block the main screen. So I first set "is_tnc_accepted" to true in the PreferencesHelper preferences, which is probably the flag the gate reads. Then I launch and click the navigation_menu item on bottomNavView. The sections list fills in asynchronously, so I await recyclerViewMoreSections until it has more than one child. Waiting for more than one child rather than any child probably skips a header-only or placeholder state. I then find the single row whose txtViewSectionName reads "Property" and click it. Using single rather than first means a duplicate row fails the test. Robolectric's shadowOf(main).nextStartedActivity should name CategoryActivity. Checking the started intent is better than trying to drive the next activity, because the question is only whether the row routes to the right screen.

For search, the feature flag "feature-auto-complete-search-enable" lives in RealtimeDbConfigProvider. I set it directly after launch so the test does not depend on the remote config default. I get SearchViewModel from Koin with parametersOf(SearchKeyword("")), because that is how the view obtains it. I observe its view state through observeLiveDataSearchViewState, using the main activity as lifecycle owner, and collect states in a list. Calling autoComplete("ban") should eventually emit a SearchView.State.AutoCompleteView. I assert that its headlines are the two from the fake backend, in order. Both match "ban" without regard to case, which pins down that matching is not case-sensitive. Going through the view model is less brittle than typing into the search widget, and the test still exercises the real repository and flag check.

For notifications, I use SubscriptionUseCase. getSubscriptionTopics should return the publication's topics with the highest weight first. I expect "Breaking news", "Markets", "Opinion", which fixes the ordering rule as well as the content. Then I call updateSubscriptionTopics with "Breaking news" switched on ("1") and "Markets" switched off ("0"). getUserTopics should report only the topics switched on. The update may be asynchronous, so inside await I resubscribe each time and accept only a non-empty result. Resubscribing covers the case where an early read returns an empty list before the update lands. Errors are rethrown in the subscribe error handler so they fail the test instead of being swallowed.

Edge cases: the search test casts main to MainActivity, which assumes that launch returns that type. The subscription assertions depend on the fake push API storing what the device sent and returning topics in the order I expect. That setup still needs a look when I add these tests. If the fake does not keep state, the last assertion cannot pass.

Imports needed are RecyclerView, BottomNavigationView, RealtimeDbConfigProvider, SubscriptionUseCase, SearchKeyword, MainActivity, CategoryActivity, SearchView and SearchViewModel. I expect no production code to change for this.